The courseware download in the adapter passes a bare `5` as the file type, both when starting the download and when building the path of the finished file. Nobody can tell which storage directory that is, and the two calls can silently drift apart. Both should refer to the named temporary-file type.

When a courseware row with no tag is clicked, the adapter calls DownloadManager.getInstance().download with type `5`. In onComplete it builds the local File from FileUtils.getTypeDirectory(5) plus downloadInfo.getFileName(), then runs FileUtils.scanMediaFile on it. The literal is repeated, and nothing ties it to FileUtils' own type definitions. If anyone edits one occurrence and not the other, the completion handler looks for the file in a different directory from where it was written. FileUtils already defines TYPE_TMP, so I'll use it in both places. I need to confirm that TYPE_TMP really is the value `5` meant, because otherwise this changes where files land.

Nothing else needs to change, since the FileUtils constant already exists. Other callers that pass literal type numbers probably deserve the same cleanup, but I'll check them separately. A test should pin down that the directory used for the download and the one used to resolve the file in onComplete are the same, and that it matches FileUtils.getTypeDirectory(FileUtils.TYPE_TMP).